Every binding that contains included layouts links each child binding to itself by assigning a field on the child directly. That field has a different name in each class, such as parentBinding, j, owner, containingBinding or mContainingBinding. Parent linking should be done the same way everywhere and owned by the base binding, so that included-layout changes reliably reach the parent.

In FullItemBindingImpl's constructor, each included binding (swipeRoot, content, leftButtons, rightButtons, extraView) is null-checked and then has its parentBinding field set to this. Other binding classes do the same thing but write to differently named fields. Comments in those classes say the link is what lets a child's changes reach the parent's onFieldChange as a local field, or routes rebind requests through the parent. Because every subclass pokes the child's internals itself, the link depends on each class naming the field correctly, and the base class cannot add bookkeeping around it.

I'll replace each direct assignment with a single base-class call, setContainedBinding(child), and keep the existing null guards, since an include can be absent from the layout. The base method has to be defined where all these bindings inherit it, and it probably just sets the child's containing reference, so behaviour stays as it is. Sibling bindings need the same edit. A test should inflate a layout with includes and check that each child reports this binding as its container, that a change in a child marks the parent dirty, and that a missing include causes no failure.